In the Google Pay adapter, the loops in getDynamicPayInfo and getDynamicPayInfo2 use misspelled or misleading local names. The loop variable is spelled "skuDetials", and the parsed JSON is "skuDetialsObj". In the ProductDetails-based method, the list and element are still called skuDetailList and skuDetials even though they hold ProductDetails. This makes the code harder to read and search, and it makes the two billing paths easy to confuse. The names should be spelled correctly and should match the types they hold. The behaviour of both methods must stay exactly as it is.

Today getDynamicPayInfo walks the list returned by getSkuDetailList. For each SkuDetails it reads the product id with getSku and maps it to a pay id. It parses getOriginalJson into a JsonObject, skipping the item with a logged error if parsing throws. It then takes the name (falling back to getTitle), the currency code and the original price string. getDynamicPayInfo2 does the same for the ProductDetails list from getProductDetailsList. It uses getProductId, getName and getOneTimePurchaseOfferDetails, but it reuses the SkuDetails-era names skuDetailList and skuDetials, so the element name suggests a SkuDetails object. The problem is naming, not logic. The word is misspelled throughout, and in the second method the names describe the wrong type.

I'm treating this as a pure local rename. In the first method the loop variable becomes skuDetails and the parsed object becomes skuDetailsObj. In the second method, skuDetailList and skuDetials become productDetailsList and productDetails, so they match ProductDetails and getProductDetailsList. I won't merge the two methods or pull out a shared helper, even though they look alike. They read different billing objects with different accessors, and merging them would change structure in a cleanup that should stay behaviour-neutral. The affected names are all method-local, so no callers are touched. I still need to check every use further down in each loop, including the price trimming and how the item object is filled. The portion in front of me doesn't show all of that, and a missed reference would fail to compile. The same kind of cleanup is happening in other classes alongside this one, for example TAGGET_EXPRESS_VIEW becoming TARGET_EXPRESS_VIEW.

Nothing here has runtime effect, so compiling is the main check. If tests exist for these methods, they should confirm the output is unchanged. For each product they should check the pay id, name, currency code and trimmed price. They should also check that an entry whose original JSON fails to parse is still skipped in getDynamicPayInfo.